The package subscription flow's bottom bar takes its secondary button color from `t.d` in an unclearly named class `H0.t`. That makes it hard to tell which color is meant or to keep it stable. The bar should use Compose's standard gray, stated by name.

Right now BottomBarContent reads `long color = t.d` from the import `H0.t`. That color is handed on to the bottom bar, which in DialogHelper.ButtonBar becomes the `secondaryColor` of the secondary text button. Nothing about `H0.t` says what `d` is. I want the intended gray, and I want it expressed through the public Compose API. DebitCardScaffoldContent has the same `t.d` line, so I'm changing it the same way, which keeps the two bars matching.

The file already reaches Compose functions through `ComposeBridge`, for example `PaddingValues-YgX7TsA$default`. So I'll fetch the value by calling `getGray-0d7_KjU` on `Color.Companion` with `ComposeBridge.callOn`, cast it to Long, and drop the `H0.t` import in favor of `androidx.compose.ui.graphics.Color`. I still need to check that this name-mangled getter resolves at runtime and that it returns the packed color value ButtonBar expects. A test should pin down that the secondary button's text is drawn in Color.Gray.